Tall images in the quiz view are scaled wrongly. The image is always fitted to the view's width, so an image taller than the view's aspect ratio ends up taller than the view and overflows. The image should be scaled to fit wholly inside the view, keeping its aspect ratio.

Right now `widthRatio` and `heightRatio` are computed from the view size and the image size. The first check, `width == widthRatio * actualWidth`, is always true apart from rounding, so `height` always becomes the width-fitted height. The second check compares that new height with `heightRatio * actualHeight`, which is just the original view height. So it only passes when the image's aspect ratio already matches the view's, and then it changes nothing. In effect the code always fits to width. For a 500x1000 image in a 500x500 view, the height comes out as 1000. The exact floating-point equality checks make this even harder to follow.

I'll replace both checks with one real fit test. If `widthRatio * actualHeight <= height`, I use the width-fitted height. Otherwise I scale the width by `heightRatio` and leave the height at the view height. That gives letterboxing in both directions. An image whose aspect matches the view exactly takes the first branch and fills the view. The zero-size case, where the ratios become infinite or NaN, probably falls into the else branch, since NaN comparisons are false. That still needs a look. Tests should cover a wide image (the 1000x500 in 500x500 example giving 500x250), a tall image (giving 250x500), and an image whose aspect ratio matches the view.